Every place that builds a widget through IBISComponentFactory and names it with withName has to cast the result back to the concrete component type, for example (IBISJComboBox<String>). These casts are noise, they are unchecked for generic combo boxes, and they hide real type mistakes. Callers should get the correctly typed component straight from the factory-plus-withName chain, with no cast needed.

Right now, in this panel's createEscapeDelimiter and createSegmentDelimiter, the combo box comes from IBISComponentFactory.createComboBox(...).withName(...) and is then cast to IBISJComboBox<String> before going into fCmbEscapeDelimiter or fCmbSegmentDelimiter. The cast is needed because withName probably returns a general supertype rather than the receiver's own type. Text fields, check boxes, image buttons and tabbed panes follow the same pattern, and in one tool pane the selected item has to be cast to Target as well. The root cause is in the withName declaration, so that is where the fix goes. It should be a self-typed generic method, or a covariant override on each IBIS component, so that the chain keeps the concrete type and its generic argument. Adding more helper casts would not address the cause.

Once withName preserves the type, I remove the casts here and at the other call sites. The getSelectedItem cast in the template pane goes too, which relies on IBISJComboBox<T> returning T. I still need to check that changed file. The rest of the setup stays as it is, including the border, preferred size and delimiter arrays. Compiling is the main test. A small unit test could also check that withName returns the same instance with its name set.